Every call to Logger.getInstance().log in PrivacyConsentManager passes its severity as a bare integer: 4, 6 or 7. A reader has to remember which number means info, error or assert. The same habit appears in the event, info, serverside and other consent classes that log through this Logger. The levels should be written in a self-describing way that matches Android's standard log priorities, so they are readable at a glance and harder to mistype. Logging behaviour should stay exactly the same.

Right now PrivacyConsentManager logs with raw numbers. The init message in the constructor uses 4. The consent hit encoding failure uses 7. The missing-context message in checkContextAvailable and the category-format error use 6. These match Android's android.util.Log priority constants: INFO is 4, ERROR is 6 and ASSERT is 7. So replacing each literal with Log.INFO, Log.ERROR or Log.ASSERT leaves every value identical. The only cost is importing android.util.Log.

I could add our own constant holder next to Logger. But Logger's int levels already line up with Log's priorities, so a second set of names would only duplicate the platform and could drift from it. I'll also keep each message at the severity it has today. The encoding failure really is logged at assert level, and turning it into ERROR would be a behaviour change, not a cleanup. If that is wrong, it belongs in a separate decision.

The same sweep covers the other classes that log with 6: BaseEvent, PageViewEvent, PostParameterFormatter, DeviceInfo, TcAppInfo, TcLifecycleInfo, ConsentInfo, VendorListManager, EventRequest, JsonUtils, ConfigFile, UserConsent and RequestQueue. Each gets the import and Log.ERROR. Since the emitted values don't change, there is nothing new for tests to assert. At most, a unit test could check that Logger still receives priority 6 for the missing-context path and 4 for init. Any JVM-only tests probably need a look to confirm they resolve android.util.Log constants correctly, though these are compile-time constants and should be inlined.